The app has separate search screens: people search, music search and so on. There is no single search where one field feeds several result pages. Users want one menu entry that opens a tabbed search with All, People and Music pages under one search field. Typing a query should show results on whichever page is visible, and switching tabs should run the same query on the newly shown page. Without this, users must retype the same query on each separate screen.

Today the menu offers SearchMenuHolder and the music catalogue search. MusicSearchFragment is a final class and keeps its MusicSearchModelImpl private, so no other screen can reuse it as a page and feed it a query. I want a fragment with one ModernSearchView, a TabLayout and a ViewPager whose pages are the all, people and music searches. The query is pushed only to the page currently shown, through SearchPage.setSearchQuery. It is pushed again on onPageSelected, so the query reaches the page that becomes visible. I could hand every page the query when it changes, but pages the user cannot see would then do work for nothing.

For the music page I open MusicSearchFragment and make its model protected. A subclass can then hide the toolbar and the fragment's own query field, and call model.search and reload the sections. FragmentPagerAdapter creates pages lazily, so I tag each page's arguments with its position to find the current one. A page without a view yet, or a blank query, is skipped. A page created after the user has typed also gets the query in its arguments. A new menu holder opens the screen, and MenuFragment adds it as a row next to the existing search entry.

The test should open the screen from the menu and type "pet". It should check that the all page lists the matching user "Boris Petrov". Then it switches the pager to the music tab and checks that the list shows exactly one section, "Pet songs", so the query really runs again on the page that comes into view.